The snubber calculator uses the frequency number as if it were in Hz, but the only frequency unit the app offers is KHz. Resistance and power therefore come out wrong by a factor of 1000. For example, 100 KHz gives 50000 ohm instead of 50 ohm. The results need to reflect the KHz the user entered.

The unit-conversion step that runs before runCalc rescales time when the unit is "uS" by dividing by 1000000.0. Frequency is never touched. runCalc then computes capacitance = I·t/V, resistance = 1/(20·f·C) and P = C·V²·f/2 with f taken as-is. Capacitance does not depend on f, so only resistance and power are off. Resistance comes out 1000 times too large and power 1000 times too small. KHz is the only frequency unit, so I multiply frequency by 1000.0 unconditionally, alongside the time conversion. Making it depend on a unit choice would mean branching on a spinner that offers no alternative. I also update the formula comment so its worked example says 100 KHz and gives R = 50 and P = 5.

The frequency > 0 guard in runCalc is not affected, because scaling a positive number keeps it positive. Tests should pin down the fixed results. With uS time, 1/1/100/100 should give 10 nF, 50 ohm and 5 W. With pF capacitance and mW power selected, 5/0.002/200/50 should give 50000 pF, 20 ohm and 50000 mW. Leaving frequency empty should still produce the "Please provide current, time, voltage and frequency inputs" message.